The comments in our data binding implementation classes refer to methods by short letter names such as E(), q(), A() and H(). The code itself calls invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings(). Readers can't connect the comments to the code. The comments should use the real method names so they stay readable.

In this class, the Javadoc on mDirtyFlags says bit 1 means the listener was set and bit 2 is a full bind "from E()". The constructor comment explains that mCallback is assigned before "E() runs" so that "q() attaches it". The constructor then calls invalidateAll(), so E is clearly that method, and q is the pass that binds, which is executeBindings(). The letters match nothing a reader can search for, so I'll replace them with the real names and keep the meaning of each sentence the same.

Only the comments change. mDirtyFlags stays at -1, mCallback is still created with id 1 before invalidateAll(), and the call order is untouched. I'll rewrap the constructor comment so it stays within the line width. The sibling binding classes carry the same shorthand: A for hasPendingBindings() and H for mapBindings(). They should get the same renaming so all the binding comments read alike. There is no behaviour to test; a build that still compiles is enough.